The generated FileInputStream$0 proxy class is hard to read and review. Every overridden method holds its looked-up Clojure function in a local with an opaque numbered name such as func53321 or func53334. The numbers change from method to method and carry no meaning. The FileDescriptor constructor's parameter is also misspelled "fileDecriptor". Please make this source read like ordinary hand-maintained Java: give the locals a short, consistent, meaningful name and fix the spelling. Behaviour, signatures, the map keys used for lookup, and the comments describing conversion rules must stay exactly as they are.

Today each override in FileInputStream$0 follows the same shape. It calls RT.get on __clojureFnMap with the method name as the key and stores the result in a final local. If that local is non-null, it casts it to clojure.lang.IFn and invokes it with this plus the arguments, boxing primitives where needed, then converts the result back with intValue, longValue, booleanValue or a plain cast. Otherwise it delegates to super. The locals are named func53321 through func53334, one distinct number per method. In the FileDescriptor constructor the parameter is spelled fileDecriptor and passed straight to super.

The numbered names are unclear. They are unique across the file, but each one lives only inside its own method, so uniqueness buys nothing. A reader has to check on every line that the number in the null test matches the number in the invoke. That is exactly where a copy-paste slip in a hand edit would hide. One consistent name makes every method look the same, and any method that differs will stand out.

I'm choosing the name fn. It is short, and since it is a Java local rather than a keyword, it cannot clash with anything. No method shadows a field or parameter named fn: the parameters are b, off, len, readlimit, n and obj. One alternative would be to pull the lookup-and-invoke pattern into a shared helper. The return conversions differ per method, though, and the comments sit right next to each cast. A helper would mean restructuring the code, not just renaming, and this task is a rename. For the constructor I'll rename the parameter to fileDescriptor in both the signature and the super call. Parameter names are not part of the binary interface, so callers are unaffected.

There are a few edge cases to respect. The three read overloads, read(), read(byte[]) and read(byte[], int, int), all look up the key "read". The existing comment notes that one mapped function must handle one, two and four arguments. That comment and the shared key stay untouched, because only the local's name changes. The other comments also stay word for word: equals requires a Boolean result, available narrows any Number with intValue, and off and len are boxed as Integer. The try blocks and their catch (Throwable t) handlers keep their current shape. The boxing calls stay as they are too: Integer.valueOf for int arguments and Numbers.num for skip's long.

Nothing outside this file should need to change. The class name, the method signatures and the field __clojureFnMap all stay the same. I will still search the project for anything that refers to these local names textually, such as a generator template or a golden-file comparison. If the file is compared against generator output, that expectation would probably need updating too, but that needs a look rather than an assumption.

A test should pin down that behaviour is identical. For a representative set of methods, with no mapped function, the proxy must defer to FileInputStream: read, skip, available, close, toString and hashCode. With a mapped function present, it must be invoked with the expected arguments and its result converted as before. That includes read with three args receiving Integer-boxed off and len, skip receiving a number for its long argument, and equals throwing when the function returns something other than a Boolean. A construction test through the FileDescriptor constructor confirms the renamed parameter still reaches super.